When a conversation's state changes, for example when it is closed or reopened, input cards already on screen keep the state they were drawn with. They may take a reply when they should not, or refuse one when they should. The rows should update to match the new state.

Right now the fetch path in `ChatFragment` stores the fresh chat in `salesIQChat` but never passes it to `chatAdapter`. Rows that were bound earlier keep the old chat, and an input card decides from that stale status whether it takes a reply. I'll compare the new status with the previous one. Only when they differ will I call `setChat` on the adapter and `notifyDataSetChanged`. This avoids a full rebind on every refresh. On the very first fetch `salesIQChat` is probably null, so that fetch also rebinds, which should be harmless.

This rebinding affects the rows test. It keeps holders in a `rows` list taken at an earlier moment, and after a rebind `rows[1]` may no longer be the file row. So I'll look up the single `FileAttachmentViewHolder` from `chat.holders(screen)` at click time. I'll also set `answerDelayMillis` to 500 on the fake server so the download can't finish before the assertion. The test should pin that the progress indicator is visible right after the click, and that the open button appears once the download finishes.